Across the test suite, calls to getSharedPreferences and openOrCreateDatabase pass the bare literal 0 as the mode. A reader can't tell what that means without looking it up. The tests should state the intended private mode by name so the setup reads clearly and stays consistent.

In ChatTest, the test for a silent chat server writes a loopback chatUrl into the "server_api" preferences. It opens those preferences with mode 0. The same magic number shows up in SignInTest, LaunchActivityTest, MainScreenTest and PersonalTest, for preferences and for the gameid.db database. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible.

I'm not pulling the calls into a shared helper on AppTestBase. That would be a bigger refactor than a readability fix needs. Each test file other than PersonalTest instead gets an import of android.content.Context. PersonalTest already uses Context elsewhere, so it probably needs no new import, but I should confirm that. No new test is needed, because behaviour stays the same. The existing tests still have to compile and pass against the same files they use now.